After splitting a picture, the saved pieces often do not show up in the phone's gallery. The media scanner is pointed at the album folder rather than at the new image files. Each saved piece should appear in the gallery right after splitting finishes.

Right now savePieces writes each piece into the DCIM app-name directory. It then calls MediaScannerConnection.scanFile with only directory.path. The scanner works on files, and handing it a directory probably does not index the images inside, so the gallery misses them. The fix is to keep a list of each outputFile.path as it is written and pass that list to scanFile as an array. I could also rescan the directory contents with listFiles, but that would pick up older files too and might catch half-written ones. Tracking the paths we actually wrote is exact. If the coroutine is cancelled, the loop breaks, and only the pieces already written get scanned, which is what we want.

The save-to-album action elsewhere has the same mistake with scope.path, so it should scan the copied file's own path. A test should check that the scanner's saved paths exactly equal the set of files in the album after a 3x3 split.